The test suite has several separate ways to tap a row in a RecyclerView: a waiting helper in Screens, a hand-rolled scroll-and-click in UserCollectHistoryTest, and the shared App.row. They should all use one helper so row taps behave the same everywhere and there is less to maintain.

Right now Screens.tapRow waits with Await.until until findViewHolderForAdapterPosition(position) is non-null, then clicks that holder's itemView. It never scrolls, so a row that isn't laid out would probably just make it time out. UserCollectHistoryTest's open does its own scrollToPosition, idles the main looper and clicks. App.row already exists and TRSMagazineFragmentTest imports it. I'll have every caller use App.row(list, position).performClick() and delete tapRow and its RecyclerView import from Screens. I still need to confirm that App.row returns the row view and handles both waiting for the adapter and scrolling, since the calls after Await.until in NewsSearchActivityTest rely on that.

One thing to watch is MagazineContentActivityTest. After the tap it reads findViewHolderForAdapterPosition(1) directly, so the holder has to still be bound after App.row runs. I'm not changing the assertions that check the opened screen's extras, so they should still pass with the shared helper.